The rank tabs in the week-star screen cannot get their data. The shared view model has no proper place for the star (type 2) and popular (type 5) rank pages, or for the banner list. The loader currently writes these into the loading flag, the error text and the toast, whose types do not match. The fragment also needs to read each rank type's page data and to remember which user each type was last shown for, so that it reloads after a user switch. Every tab should show its own page, and the banners should show too.

Today WeekStarViewModel exposes `weekStars` (a RankTabPageResponse) along with `loading` (Boolean), `error` (String), `navigation` and `toast`. RankDataLoader puts type 2's response into `mutableLoading`, type 5's into `mutableError`, and the built banner list into `mutableToast`. None of those types fit. There is no holder of type RankTabPageResponse for the star or popular pages, and none of type list for NetLiveBanner. The fragment, for its part, calls `getTreasureResultLiveData()` and reads and writes `viewModel.lastUidByType`.

I will give each rank type its own RankTabPageResponse LiveData. `mutableWeekStars` stays, and I add `mutableConsume` and `mutablePopular`, each behind an accessor (`getAnchorWeeklyResultLiveData`, `getConsumeResultLiveData`, `getPopularResultLiveData`). The navigation data gets the accessor `getTreasureResultLiveData`, which is the name the fragment already uses. I also add `mutableBanners` for the banner list. I could keep reusing the existing loading and error holders, but their types are wrong, so I drop them. I keep `toast` as it is, because it still carries plain messages. Other code that observed `loading`, `error`, `weekStars` or `navigation` still needs a look and has to move to the new accessors. The loader also has to write to the new fields.

For uid tracking I add `lastUidByType` as a HashMap<Int, Int>. The fragment treats a missing entry as -1, records the uid on the first resume, and reloads only when the uid changes. A test should check that a successful load for type 2 fills only the consume data and that type 5 fills only the popular data. It should also check that the banners land in `mutableBanners`, and that a failed request leaves earlier data and banners untouched.